CreateUserDemo only works against a server at one fixed local address, and its group creation passes the description where the parent group belongs, so no group is made under the root. It should run against any chosen server and create its group under the root group.

Today CreateUserDemo hard-codes QUARARIX_URL to a local address. So the demo cannot be pointed at a server started on another port, such as the embedded WebAppServer a test brings up. It also calls service.createGroup("groupName", "groupAlias", "groupDesc", "Group"). The interface's third parameter is the parent group and the fourth the description, which is how the new repository test uses it: createGroup("g10", "G10", "DEFAULT_GROUP", "d"). The demo therefore asks for a parent named "groupDesc", which does not exist, so the group and the user that follows are probably never created.

I will read the URL from the system property quararix.url and keep the old address as the default, so running the demo by hand behaves as before. I'm choosing a property over a main argument because a test can set it without changing how the demo is invoked. For the group call I pass DEFAULT_GROUP, the module's root group, as the parent and move "groupDesc" into the description slot. A test should set the property to the test server's URL, run the demo, and check that groupName exists under DEFAULT_GROUP and holds the user "name". DeleteUserDemo probably needs the same property handling; I still need to check it.